In the chat list, an outgoing message bubble sometimes appears misplaced or oddly stretched, and a VIP badge can show next to my own messages. This seems to happen after a row that showed a received message is reused. My messages should always sit flush against my avatar on the right and never show a VIP badge.

The holder is probably recycled between sent and received messages. In the sent branch, the bubble's layout params get leftToLeft set to the parent, rightToLeft set to the avatar, horizontalBias set to 1 and rightMargin set to normalPadding. It never clears leftToRight, rightToRight or leftMargin. The comment says the received branch uses a bias of 0 on the left, so that branch probably sets some of those other fields. When a row that was received is reused for a sent message, those stale constraints and the left margin carry over and fight the new ones. The same goes for visibility: the sent branch hides vipFlagIcon but not vipIcon, so a VIP icon from a reused received row stays visible.

I'm resetting every field the other branch might touch, rather than building new LayoutParams, so the current parameters are kept. I set leftToRight and rightToRight to UNSET, set leftMargin to 0 and hide vipIcon. The received branch still needs a look to confirm it clears whatever the sent branch sets. A test should bind a received message, then a sent message, to the same holder and check the constraints, margins and vipIcon visibility.